The cache persistence code is hard to follow. The single-value write on the company-choice cache is called `set`, the list repositories use `insertList` and `insertItem`, and the database transaction calls have one-letter names. I want clear, consistent names across these layers so the persistence contract reads plainly and is easier to maintain.

CompanyChoiceInfoDao implements ClientRepository. Its `set(Object)` casts the value to CompanyChoiceInfo, wraps it in a CompanyChoiceEntity and returns a Ke.b_2. I am renaming the single-value write on ClientRepository to `store`, next to `get` and a default `delete` that completes at once. This override has to follow, or its @Override stops compiling. AddressRepository extends the same interface with `saveAll`, `save` and `deleteById`, and its default `store` delegates to `saveAll`, so whole-value writes on list caches go through one path. I rename `set` rather than keep it as an alias because two names for the same write would bring the confusion back. ConverterHelper now lives in app.database, so this file's import has to point there.

The body of the write stays as it is. Callers that still invoke `set` on this DAO probably sit in the cache classes and need a look. A test should store a CompanyChoiceInfo through `store`, confirm that `get` returns it, and check that `delete` still completes.